The settings test that checks night mode is applied to the settings screen checks the configuration's uiMode night bits. That check does not show whether the screen is actually drawn dark. The test should confirm that the activity's theme gives a dark background, which is what the user sees.

Right now the test sets the language to German and builds SettingsActivity through Robolectric. It then asserts that getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That is a proxy. AppCompatDelegate night mode may or may not flip the configuration flag under Robolectric, and even when the flag is set, the theme may not switch to dark resources. I'd rather check the outcome. I'll resolve android.R.attr.colorBackground from the activity's theme into a TypedValue, with reference resolution on, and assert that the red channel of the resulting colour is below 0x80.

The failure message is the hex of the colour, so a wrong value is easy to read off. Checking only red is a rough test, but light backgrounds have a high red value, so it probably separates a light theme from a dark one well enough. The Configuration import goes away. Color and TypedValue are imported instead. The locale assertions and the restore in the finally block stay as they are.